Test helpers are scattered. The row-lookup helper sits with the simulated-user helpers in `Person`, while generic view and activity utilities live in `Jobs`. Finding a list row by its text is a plain view utility, so tests should reach it in the same place as the other generic helpers. This keeps the test support code coherent and easy to discover.

In MessagesTest the row for "活动开始" is found through `Person.row`, applied to the page that `Person.page` returns for `AllMessageFragment`. The same test already calls `Jobs.texts` on the tab layout, so generic view inspection is split across two helper classes. Looking up a row by its visible text has nothing to do with what a simulated person does; it only walks views. `Person.page` and `Person.waitForPage` deal with navigating pages, so I leave them where they are. I'll call `Jobs.row` here with the same arguments. HomeTest moves in the same direction with a `Jobs.next` check for the started activity.

`Jobs.row` needs to exist with the same behaviour as `Person.row`: same signature, and it returns the row view whose text matches. The later lookups of `my_message_item_text` and `rl_contain` depend on that. Other callers of `Person.row` still need a look, to decide whether the old helper stays or gets removed. The test itself pins the behaviour: the row text starts at 2 max lines, and tapping the container opens the details.